The QrPh method's JSON adapter declares its two delegate adapter properties with inferred types. A reader cannot see whether they are nullable adapters. The declared types should be stated explicitly so nullability is obvious and stays fixed if the inferred types shift.

The adapter class for QrPhMethodJson holds two private delegate adapters. One is nullableAccountPayinRequestQrPhAdapter, built from moshi.adapter for AccountPayinRequestQrPh with the "account" name. The other is nullableStringAdapter, which the class comment says is shared by all four string fields. Both rely on Kotlin type inference, and what moshi.adapter returns for a Java class is a platform type. The names promise nullability, but the declarations do not state it. I am annotating them as JsonAdapter<AccountPayinRequestQrPh?> and JsonAdapter<String?> so the declared type matches the name and the intent. This costs nothing at runtime.

I keep the moshi.adapter calls, the annotation sets and the names exactly as they are, so behaviour should not change. A compile check should confirm the explicit types are accepted. JsonAdapter probably needs to be imported in this file if it is not already. A round-trip test can then check that a null account and absent string fields still read and write as null.